When a delete or get operation in EnforcementDataAccess fails, the exception is printed and logged, and then the method goes on as if nothing happened. It prints a result line and returns whatever `result` holds. Callers cannot tell a failed delete or lookup from a real one. Such failures should reach the caller so they can react, not be silently swallowed.

Each delete method (evidence, item, enforcement) and each get method (evidence, document, exhibit, enforcement) wraps its work in a try/catch on Exception. The catch only calls printStackTrace and LogUtils.e, then falls through to the "... result is" println and returns `result`. Whatever `result` was set to before the failure is what the caller gets. That is probably a default or null, and it looks like a legitimate "nothing deleted" or "nothing found". The root cause is that the error is logged but never propagated.

I'll keep the existing logging, so diagnostics stay the same, and rethrow at the end of every catch as a RuntimeException that wraps the original. The other options are adding checked exceptions to the signatures or returning a sentinel value. Checked exceptions would force signature changes on every caller. A sentinel is still easy to ignore. An unchecked wrapper keeps the signatures intact and preserves the cause. On failure, the println and the return no longer run, so only successful calls report a result. Callers that relied on getting a quiet default back will now see an exception, and they still need a look to decide where to catch it. A test should make the underlying store throw inside each method. It should assert that a RuntimeException comes out with the original exception as its cause, and that successful calls still return their normal result.